The repository method that deletes a community's stored members is named isMemberSaved, which reads like a harmless query. Call sites that clear cached members on status 210 look like no-op checks. It should be renamed so its name says it deletes, making those call sites honest.

In MemberRepository, isMemberSaved(int id) only returns service.deleteMembersByCommunity(id), and its doc comment already says it deletes the community's stored members without making a request. In SelectMemberPresenter, both onResultError handlers respond to status 210 by showing an empty list and then calling memberRepository.isMemberSaved(roomId), ignoring the boolean. Read at face value, that call seems pointless and is at risk of being deleted, even though it is what clears the stale stored members. I prefer renaming the method to deleteSavedMembers over adding a new method beside it, because the old name would stay in place and keep misleading callers.

Behaviour must not change. The 210 check, the empty list, and the fall-through to super.onResultError all stay as they are, and the boolean is still ignored. MemberManagementPresenter and SelectNoCardMemberPresenter call the same method and have comments that name it, so both need updating too. I should also search for any other callers. A test should check that a status 210 error shows an empty list and calls the delete for the given id exactly once.